The media scan over the public storage directories filters and transforms the directory walk using function objects borrowed from unrelated classes with unclear names. The scan should use the app's shared, clearly named lambdas instead, so its behaviour is easier to follow and isn't tied to those unrelated classes.

Right now, for each public directory name, the loop gets the directory from Environment.getExternalStoragePublicDirectory and walks it with an hb.h_2 walker. The direction is set to TOP_DOWN. The walk goes through rb.n_2.Z1 with x4.p_2.a0 and then rb.n_2.Y1 with s9.b_2.p0. Each result is cast to File and classified through MimeUtils.TYPES into a CleanFile. Those two lambda singletons come from classes whose purpose is unclear. The scan quietly depends on whatever they do, and a change in those classes would change which files land in images or videos.

I'll pass ScreenLambdas.pathLambda and ScreenLambdas.contentLambda in the same positions and add the import. I still need to check that they match what a0 and p0 do. Z1 probably filters or maps the walked files, and Y1 probably applies the second step. Either way, the second step must still yield File objects, or the cast in the loop fails.

A test should run the scan over a directory tree holding images, videos, non-media files and nested folders. It should confirm that the images and videos lists match the results before the swap. It should also cover an empty or missing public directory.